The local item repository is hard to follow and fragile. Its field names don't match the database accessors behind them: the item DAO is fetched through a file-named accessor, and two document-related DAOs are fetched but never used. Its public methods return types with unclear names where callers expect a standard paging source and an RxJava single. The database accessors are being renamed so that each returns the DAO it is named after. This repository must follow that rename, read items from the real item DAO, and expose ordinary paging and Rx types. Item behaviour must not change.

Right now `LocalItemRepository` takes its `itemDao` from `database.fileDao()`. That only works because the `Database` accessors are crossed: `fileDao()` returns the item DAO, and `itemDao()` returns the legal-entity DAO. `invoiceDao` and `accountDao` come from `documentLegalEntityDao()` and `documentClientDao()`, which hand back the document and estimate DAOs. The class comment even admits the names don't match the calls.

The database accessors are being straightened out so each name returns its own DAO. Once that lands, this class has to ask for `itemDao()`, `documentDao()` and `estimateDao()` directly. Keeping the old accessor names would break outright, or worse, silently return the wrong DAO. I'm also rewriting the comment to say what `invoiceDao` and `accountDao` are for: finding the accounting entity of a document.

The item DAO's method and parameter names are settling too. The page query becomes `getUpdatedAfter`, and `findItem` takes `name` rather than `itemName`. I need to match both, and the named argument in the merge path is the easy one to miss.

The return types with unclear names, `f_2` and `I0_2`, become RxJava `Single` and androidx `PagingSource`. These match the item DAO interface this class implements and the other repositories being moved the same way. For `observeItem` and `observeItemsForDocument`, `Single.fromCallable` is the natural fit. Like the client repository, the work then runs only on subscription, not when the method is called. That presumes `ItemSaveTask` and `ItemFromDocumentTask` are `Callable`s, which I still need to check.

Those task classes receive `this`, and they probably read the accounting-entity preference and the document/estimate DAOs. So I'm dropping `private` from `getSelectedAccountingEntityId`, `invoiceDao` and `accountDao`. The remaining `private` on `itemDao` stays.

Other callers of the old accessor names, and anything still expecting the old return types, need a look across the project.

Tests should pin down four things. `getItemsPage` returns only items changed after the given time. `itemsPagingSource` lowercases the query and wraps it in `%`, so "tea" finds "Green Tea", while `itemsPagingSourceAll` takes no filter. `observeItem` does not save anything until it is subscribed. Saving an item whose name already exists for the current accounting entity keeps the stored id, entity and creation time.